In the question-asking screen, the similar-questions lookup posts its result to the screen's handler using a bare numeric message code. The handler matches on that same literal instead of the named message types that are already declared for this purpose. Those named types are plain mutable fields and so cannot serve as switch labels. The lookup and the handler should share one named, unchangeable message identifier, so a reader can follow the path from one to the other and a future edit cannot put them out of step. Cleaning up a redundant view cast nearby is welcome too.

Right now `SimlarRunnable.run()` stores the result of `QuestionNet.findSimulars(thisStr)` in `dataSimilar` and calls `myHandler.sendEmptyMessage(1)`. `MyHandler.handleMessage` then switches on `msg.what` with `case 1`. The class already declares `TYPE_PULLDATA = 1` and `TYPE_ASK = 2`, but neither name is used on this path. The comment in the text watcher even says results come back "as message 1". The cause is simple: the fields are not `final`, so Java will not accept `TYPE_PULLDATA` as a case label. That is probably why the literal is used.

I'll make both fields `final int`. Because each is initialized with a literal, it becomes a constant variable and can be used as a switch label, even though it is an instance field. Making them `static final` would be the more usual form. It would also mean touching their declarations more than I need to, and plain `final` is enough to compile. After that, the sender uses `TYPE_PULLDATA` and so does the case label. The value stays 1, so the runtime behavior does not change. I'll update the watcher comment to name the constant. `TYPE_ASK` also gets `final` for consistency. Whether anything else sends message 2 or 1 through `myHandler` still needs a look, but the value is unchanged either way. I'll also drop the pointless `(View)` cast on `findViewById(R.id.photorelative)`.

There are no behavioral edge cases to test. A check would simply confirm that typing into `askEditText` still shows or hides `tishi` depending on whether `dataSimilar` is empty, just as before.